The shared click listener used by the player screen also carries branches for the consent SDK's own fragments, adapters and view models, under identifiers 4, 5, 6 and the else fallback. That couples our player code to the internals of a third-party consent library, and it lets any unlisted identifier fall through into an unrelated consent handler. The player listener should handle only the app's own actions, such as the theme option selection, and no longer depend on or import anything from that library.

PlayerClickListener switches on clickIdentifier and casts the two captured objects to whatever the branch expects. The lower branches serve the consent library, not the player. Branch 4 opens something through an internal helper. Branch 5 reads a toggle's checked state twice and calls C and B on fragment r. Branch 6 rebuilds two id collections on a view model and pushes one checked state to updateAllSDKConsentStatus. The else branch casts to g0 and calls J. None of this is player behaviour. It ties the file to names whose meaning is unclear, and the else fallback turns a stray identifier into a confusing class-cast failure inside consent code.

I am removing branches 4, 5 and 6, the else fallback, and the four imports they need: g0, r, y and JSONArray. The branches for our own fragments and models stay exactly as they are, including the ThemeSettingsFragment one that calls onOptionSelected with the ConstraintLayout's id. I am not routing these actions to some new shared listener. The code suggests that option, but it would keep our package coupled to the library. If the consent SDK needs these callbacks, it should wire them itself. SettingsClickListener and OptionClickListener carry matching consent branches, so they get the same cleanup. I still need to check that no caller in our code passes identifiers 4 and up to the player listener, because without an else branch the when no longer handles them.

Tests should pin down that the remaining identifiers still dispatch correctly, especially that the theme option selection receives the layout's id. The new Robolectric test of the player's own views covers the play button, connect button, progress bar and devices list, but it imports none of the trimmed listeners, so it does not exercise them.